The sport history chart's code spells "calories" wrongly in several places: the calorie ceiling, the per-day calorie array, the point array for the calorie line, and the red line colour (spelled yet another way). Nearby screens have similar slips, such as a progress setter spelled "Satuts". The misspellings make the code hard to search and easy to mistype, and the two versions of "calories" in one class invite confusion. I want these names spelled correctly throughout, with the chart, the goal bars and the backlight setting behaving exactly as they do now.

Today SportHistoryView keeps a calorie ceiling `MAX_CALORES` of 1200, a per-day array `calores`, a point array `caloresXY` for the red line, and a colour constant `color_caloreis` set to 0xffed5565. While building the chart, each day's calorie value comes from `DiDBFunctions.getCaloriesOneDay` and is divided by 100. It is clamped at the ceiling and mapped to a y coordinate between `pad_y` and `mHeight - pad_y`. The right-hand scale labels are multiples of a tenth of the ceiling, drawn for every even index from 0 to 10. The same colour paints the scale text, the connecting line segments, and the legend swatch beside the `lable_chart_calories` string.

Nothing here is broken at runtime. The problem is only the names. "calores" and "caloreis" are two different misspellings of one word inside one class. Anyone searching for "calorie" misses them, and the next person to edit the file will probably type the correct spelling and get a compile error. Since I'm doing this in SportHistoryView, I'm also cleaning up the matching slips elsewhere. `setProgressSatuts` on the seek-bar item is called from GoalsFragment and SettingBacklightTime, and a local `timeStapme` in GoalsFragment feeds the "timestamp" parameter of the goals post.

In SportHistoryView every affected identifier is private, so I can rename them in place. No alias or deprecated wrapper is needed for outside callers. The values do not change: the ceiling stays 1200, the colour stays 0xffed5565, and the divide by 100, the clamping, and the coordinate formulas stay the same. The code comment that names the ceiling needs updating along with the constant so it doesn't point at a name that no longer exists. I'm leaving the `lable_chart_steps` and `lable_chart_calories` resource ids alone. They are misspelled too, but renaming them would reach into the resource files and every other place that uses them. That is a separate job.

`setProgressSatuts` is different because it is a public method on the custom seek-bar item. Renaming it means the definition and every caller must change together. GoalsFragment calls it for sleep and points, both at setup and in the goals broadcast receiver, and SettingBacklightTime calls it in `onResume`. The definition itself, and any other callers, still need a look so nothing is left calling the old name. In GoalsFragment the bare `-11` compared against `getConnectState()` becomes a named BleManager constant. I have to check that this constant really holds -11, or the not-connected toast and the skipped band write would start firing under different conditions. The comment there should describe the ready state instead of the number.

Edge cases are few because this is a pure rename. In the chart loop, `caloriesXY[i].x` and `historyXY[i].x` get their value from one chained assignment, and that chaining has to survive the rename. The log tag string "-------timestapme" is a literal, not an identifier. Changing it would only matter to someone grepping logs, so I'll leave it as is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the chart should draw the same red line, the same scale labels (multiples of 240 up to 1200), and the same legend as before. The goal bars and backlight slider should still load their stored values. The backlight setting should still fall back to 4 when the stored value is 3 or below.